The home screens and their tests look up the main fragment container through a separate holder of hand-kept view ids, ContainerIds, instead of the app's generated resource ids. That copy can drift from the real layout ids. Every lookup of the container, and of other views, should use the app's own R ids directly.

Right now the runnable v_2, in its case 5, checks whether ThemeBaseActivity's fragment manager has anything at ContainerIds.container. If nothing is there and menuItems is not empty, it calls handleItemClick(0) to show the first entry. ContainerIds lives in app.reorder and looks like a parallel set of constants standing in for the layout ids. If any of its values ever differ from the generated com.belrito.R ids, findFragmentById silently returns null. Then the first item gets loaded again over a screen that is already shown. I'll point the check at R.id.container and import com.belrito.R in place of ContainerIds. I won't keep the holder as an alias, because an alias still leaves two sources of truth.

The same swap has to happen everywhere ContainerIds or ViewIds is used. That includes StandinHome.shown, HomeTestData, and the home, category, loyalty and product tests, along with their imagery lookups such as imageLy and item_layout. Once nothing references ContainerIds, it can probably be deleted, but I still need to check for remaining users first. The existing Robolectric tests should then confirm that the container lookups still find the fragment that was navigated to.